The share dialog and the related product popups and dialogs branch on `product.index_type` using bare numbers such as 2 and 3. Readers have to guess what each number means, and a typo would slip through unnoticed. These checks should use named product-type values so the intent is clear and consistent across the app.

In ShareDialog, the owner branch compares `product.index_type` against the literals 3 and 2. Only the Chinese comment hints that 3 is the draft/topic case. The same literals are repeated in MorePopuWindowManager and ContributeDialog, where 1 means goods, 2 means auction and 3 means topic or share. I'll refer to them as `Product.TYPE_TOPIC`, `Product.TYPE_AUCTION` and `Product.TYPE_GOODS`. Keeping the constants on `Product` puts them next to the field they describe. That is better than adding per-class locals in each dialog, which would just spread the duplication around.

Behaviour must not change. The constants have to equal exactly 3, 2 and 1. The 4 and 5 works check in MorePopuWindowManager stays literal for now. The null owner-id `NullPointerException` and the silent no-action auction states are outside this task. A test should pin the constant values and check that the visibility results for index types 2 and 3 match what they are today.